The train test in MachineryTest jumps to level 5 and switches to wave index 5. It then fights until no enemies remain. Actors left over from the earlier wave survive the switch, and they conflict with the new wave, whose kind takes over the shared sprite sheet. The test needs to start wave 5 from a clean actor list so it checks the train behaviour reliably.

Right now the `between` hook only sets `Game.level.waveIndex = 5`. Whatever actors the previous wave spawned are still in the game when the new wave begins. The wave's own kind takes over the shared sprite sheet, so those leftovers are probably drawn or handled as the wrong kind. `fightUntil("no enemies", ...)` also waits for `Game.actorCount == 0`, so stale actors interfere with that condition and with the train checks that follow.

My plan is to clear the actors inside the same `between` callback, before setting the wave index. I'll loop while `Game.actorCount > 0` and call `Game.removeActor(Game.actorCount)` each time, which removes from the top down. Passing `actorCount` as the index assumes actors are indexed from 1, which I still need to confirm. The loop also depends on `removeActor` lowering `actorCount`; if it doesn't, the loop never ends. This stays local to the test, and the test should still pin down where the train stops relative to lines 22 and 16.